Several screens (saved items, search, the post page and the post editor) still have their injection functions sitting as extension functions beside their generated bases. The comments there say this is temporary, until the screens they wait on build. Those screens now exist. The injection should live in AppComponent with the other screens, so the component is the one place that wires everything.

Today the file for Hilt_SavedItemActivity ends with an extension, AppComponent.injectSavedItemActivity, which takes a SavedItemActivity and returns Unit because nothing is injected. It imports AppComponent only for that. Its comment says it is kept out of AppComponent while SavedItemActivity waits for the post screen. Search, the post page, SavePostActivity and SavePostFragment follow the same workaround. Now that the post, report and editor screens build, the reason for the workaround is gone. I'm moving all five into AppComponent under their own section comments, with their bodies unchanged.

In this file, that means deleting the extension and its comment, and dropping the AppComponent import, which has no other use here. Keeping an extension with the same name as a member would leave it shadowed by the member, with only a compiler warning, so it has to go, not stay as a duplicate. While I'm in AppComponent, I'm also making injectCommunityListActivity take CommunityListActivity like the others, and casting at its call site. A build is the real check, and it is probably worth confirming that the search and post page fields still get set when those screens open.